The park and recommend modules look up their layouts through an intermediary class, app.config.park.AppResources or app.config.recommend.AppResources, instead of the module's own generated R. The adapters, activities and data-binding classes should refer to their layouts directly through the module's R. That makes the resource lookup consistent with standard Android data binding and removes the dependency on the extra indirection layer.

Right now HireVillageAdapter inflates its row with DataBindingUtil.inflate using AppResources.Layout.pa_item_search_park. It then casts the result to PaItemSearchParkBinding. The generated PaItemSearchParkBinding and DataBinderMapperImpl key on the same AppResources.Layout ids. So every layout id in the park module goes through a wrapper instead of com.lt.park.R. I want all of these to reference R.layout directly. The mapper's layoutIdMap, the binding's inflate and bind overloads, and the adapters then use one source of ids. The ids in layoutIdMap must match what callers pass, or the mapper won't find the binding and the cast will fail.

In this adapter the work is small. I swap the import for com.lt.park.R and pass R.layout.pa_item_search_park. The cast and the BaseViewHolder wrapping stay as they are. The same swap is needed in ProfitInfoAdapter, ParkAuthInfoAdapter, PropertyRateAdapter and the binding classes. It is also needed in the recommend module's ScanCodeActivity, which uses com.lt.recommend.R. Whether AppResources still has other users needs a look. A test should inflate the row and check that it yields a PaItemSearchParkBinding.